GameCanvas has accumulated redundant statements. The mode and settings lists each register their command listener twice. The name-entry cancel path clears nameForm twice. The PHASE_COUNT timer tests the same elapsed-time condition inside an identical check. None of this changes behaviour, but it clutters the code and makes readers wonder whether the repetition is deliberate. The duplicates should go, with behaviour left exactly as it is.

In GameCanvas, the code that builds modeList and settingsList calls setCommandListener(this) twice in a row on each list. Setting the same listener a second time just replaces it with itself, so one call per list is enough. In the path that resets playerName and returns to STATE_MENU_MAIN, nameForm is set to null both before and after currentState is changed. Nothing in between reads it, so the second assignment does nothing. In PHASE_COUNT, when isStopped is false, the block that increments secondOnes and runTicks, bumps obstacleSpeed every fifth tick, sets stageIndex to 9 once obstacleSpeed exceeds 12, and resets runStartTime sits inside two identical checks of currentTimeMillis minus runStartTime against 1000L. No state changes between the two checks, so the inner one always passes. I will keep the outer check and move the body up one level with its order unchanged.

In the companion MIDlet file I also drop the unused Canvas import and assign instance directly instead of through this. Assigning through this suggests instance is probably static, so the plain form reads more honestly. Only those two spots change in that file. For testing, the second counter and obstacle speed should advance exactly as before: one tick per elapsed second and a speed increase every fifth tick. The lists and the name-form cancel path should still respond to the back command.